HCApplication hands out the current member's details through several accessors: getMember, getUserInfo and getClientInfo. Login, the car list, recommendations, consume records and the wash queue each use a different one for the same data. Every caller should read the logged-in member through one accessor so the code stays consistent.

Right now the wash queue dialog checks getMember().getMemberid() against -99L twice. The first check sits in the setup code, where it decides whether to load the stored TouristBean under "TOURIST_OBJECT". The second sits in checkPlateInput, where it decides whether to read the plate field and show the "请填写车牌号" toast when the field is blank. LoginTask writes the member id and plate through getUserInfo(), and other screens read through getClientInfo(). I'm settling on getMemberInfo() as the single name for the member object. In this file I only switch the two -99L checks over to it. The comparison, the TouristBean loading and the blank-plate handling stay as they are.

The other callers have to move to the same name. QueueTask does, and so does its isTourist check, which becomes isGuest. The login task, both adapters and the consume-record task move too, and probably some files I haven't gone through yet. The HCApplication accessors then need their own look. A test should pin down that member id -99 still loads the stored plate and still rejects a blank one. It should also check that a normal member id skips both paths.